The bottom-bar click handler in the photo editor is hard to read. Each tool branch names its Intent differently (i, i2, i3, i4, in) for no reason. The arguments key for hidden tools is also a bare string literal, "ds_photo_editor_tools_to_hide", retyped where the fragment reads it, so a typo or rename on either side would silently stop tools from being hidden. I want the handler to read consistently and the hidden-tools key to come from one shared place that callers and the fragment agree on. Editor behaviour must not change: same screens, same request codes, same tool types.

Today onClick launches a sub-activity for crop, sticker, text and draw. For each one it first sets the static original bitmap from getHdBitmap(), then builds an Intent and calls startActivityForResult with request codes 3, 1, 2 and 4. It then sets toolType to 6, 13, 14 or 12. The sdk branch opens a URI with ACTION_VIEW. The Intent locals are named i, i2, i3, i4 and in. Those numbered names only exist to avoid a clash that cannot happen, because each if/else-if body is its own block scope in Java. I can call every one of them intent. Before I do, I need to check that onClick has no earlier local or parameter named intent, which would make the redeclaration illegal. A field of that name would only be shadowed. Every request code, toolType value and static bitmap assignment stays exactly as it is. The comment about the codes needing to stay unique still applies.

The second problem is the key in the setup code that reads getArguments().getIntArray("ds_photo_editor_tools_to_hide"). Whoever builds the fragment's arguments has to write the same literal. Nothing ties the two together, so a mismatch just makes toolsToHide null and quietly skips hiding. I'll read the key through IxmeNiaActivity.TOOLS_TO_HIDE so there is one definition. That constant has to hold exactly the current string. Otherwise callers that still pass the literal, including anything outside this project that puts it in an Intent extra, would stop working. I need to check its value, and also look at where the fragment's arguments are built so they use the same constant instead of their own copy of the string.

The loop that follows stays as it is. It treats entries as child positions in the button container, and an index past the end is still guarded the way it is now. The null and empty check on toolsToHide also stays. getArguments() can still return null if the fragment is created without a bundle, which is no different from before.

A test should pin the behaviour that matters. Passing an int array under the shared key hides those buttons, and passing nothing hides none. Each button still starts its activity with the same request code and sets the same toolType. The same Intent renaming is being done in the gallery screen's gotoMain, so the style stays consistent across the app.